The localisation holder in data_managers is being renamed from LocalizationDataManager to LocalizationData, and every caller has to follow the new name or the build breaks. FavouriteAdapter still imports and calls the old class in its three view-holder bind paths, where the server captions are loaded. It needs to use the renamed class. Row captions and rebind behaviour must stay exactly as they are today.

FavouriteAdapter reads captions in three bind methods. Each one gets the singleton through LocalizationDataManager.getInstance(), null-checks it with Intrinsics.checkNotNullExpressionValue, calls getLocalization() to get a LocalizationFromServer, and then fills the item views. The class is taking the name LocalizationData, so the import and all three declarations and getInstance() calls have to change. The getLocalization() accessor stays as it is. The other callers use that same accessor, including CardLimitFragment, which moves off localizationInstance onto localization. So I only swap the type name and leave the rest alone.

The message string in the null check still says "LocalizationDataManager.getInstance()". It is only diagnostic text, so I leave it. CardEditFragment and WebViewFragment keep the same string, and editing it here would add noise for nothing. I also keep the local variable name localisationManager, which keeps this change as small as a rename can be. Other files in the project need the same import and call-site update, and any file still importing the old name will fail to compile. I still need to search the whole project for LocalizationDataManager, Java and Kotlin both. A useful test binds each of the three holder types and checks that the captions match the localisation object, which confirms the renamed singleton is read the same way as before.